Across the app's Java sources, null checks go through a helper class imported as `m0.k.c.g`, with single-letter methods such as `g.b`, `g.e` and `g.h`. Nobody reading `LuckyFragment` or the other screens can tell what these calls check or what they throw. That makes the code hard to review and maintain, and it ties it to an unclear helper package. The checks should use the standard Kotlin runtime null-check calls, whose names say what they do. Every screen and adapter should behave exactly as it does now, with the same checks and the same reported names.

In `LuckyFragment`, every view lookup through `_$_findCachedViewById` is followed by `g.b(view, "rv_lucky_lucky")` or a similar call. Every incoming argument to the view callbacks gets `g.e(...)`: `luckyLuckBean` in `showLuckyLuck`, `luckyUserListBeen` in `showLuckyUsers`, and `message` in `showToast`. The one import, `m0.k.c.g`, is the only link to what these do. From how they are used, `g.b` checks a value that came back from an expression, and `g.e` checks a method parameter. Both probably throw when the value is null. The names themselves say none of that.

The Kotlin standard library has the same operations with names that say what they do. `Intrinsics.checkNotNullExpressionValue` takes the place of `g.b`, and `Intrinsics.checkNotNullParameter` takes the place of `g.e`. Where `g.h()` appears, as in `ServerListFragment.onCreate` before `throw null`, it becomes `Intrinsics.throwNpe()`. I keep the mapping one to one. Each call stays where it is, checks the same variable, and passes the same label string, so any error message still names the same thing. I could drop the checks entirely, since most of them guard values that are used right away. That would change when a failure surfaces and what it says, though, and it would turn a rename into a behaviour change. Swapping in plain `Objects.requireNonNull` was another option, but it would lose the split between parameter checks and expression checks that the current code keeps.

Some labels do not match the variable they check, and I leave them as they are. `showToast` checks `message` but labels it "msg". The adapter elsewhere labels `list` as "data" and `baseViewHolder` as "helper". Changing these strings would change the text of any exception, and that falls outside this task. Nothing else in the methods moves either. For example, `showLuckyLuck` still sets the gold text before testing whether `prize` is empty, and `showToast` touches neither list. Those comments stay true.

The same replacement has to be made in every file that imports `m0.k.c.g`. So far that covers `GameCommentAdapter`, `VideoRecordFragment` and `ServerListFragment`, and probably more files, since the import is widespread. In each file only the import line changes and the call sites move to `Intrinsics`. Before I can remove the old helper, I need to search the whole project for any remaining `m0.k.c.g` usage, including methods other than `b`, `e` and `h`. Each of those needs a matching `Intrinsics` call chosen with care. I also need to check that the Kotlin stdlib is on the compile classpath for these modules, because `kotlin.jvm.internal.Intrinsics` has to resolve.

On edge cases: the exception type that `Intrinsics` throws for a null parameter depends on the Kotlin version, so I should check what the old helper threw before relying on the two being identical. Callers probably never catch these exceptions, but that needs a look too. The `Intrinsics.throwNpe(); throw null;` pair in `ServerListFragment` keeps its control flow. The explicit `throw null` remains, so the compiler still sees that the branch never falls through.

For tests, I would pin down that calling `showLuckyLuck`, `showLuckyUsers` or `showToast` with null still fails right away, and that the message carries the same label as before. For `showToast` that label is "msg". A non-null bean should still update `tv_make_money_lucky_price` and the prize grid as it does today. A project-wide check that the old import no longer appears anywhere would show the migration is complete.